The personal center test covers only the gender picker. Nothing checks that choosing a birthday updates the displayed date. A break in the birthday picker, its confirm action or the date formatting would pass unnoticed. The test should pick a birthday and confirm it, then check that the chosen date shows on the profile screen.

In PersonalCenterActivityTest the flow opens the gender popup and sets np_picker to 1. It clicks tv_confirm, waits until Mine.toast() reads "修改成功", then builds a fresh PersonalCenterActivity and waits for tv_sex to read "女". The birthday row, tv_birthday, is never exercised. I want to extend the same flow. After confirming gender, the test clicks tv_birthday and takes the latest PopupWindow from the shadow application. It sets np_year to 2001, np_month to 3 and np_day to 7, then clicks that popup's tv_confirm.

I am replacing the toast wait with a wait on tv_birthday's text equal to "2001-03-07". Both updates go through TestServer, so waiting on the later one probably also covers the earlier gender save. The toast check would be ambiguous now, because the birthday save likely shows the same toast. The expected text pins zero-padded month and day in year-month-day order. Setting the pickers directly assumes their ranges allow those values, which I should confirm in the layout or activity. The reload check on tv_sex stays as it is.